The answer views decide what empty-state message to show by comparing the question cache engine's state against bare numbers such as 3, 4 and 5. That is fragile and hard to read. The checks should refer to the engine's meaning-bearing state names so they stay correct and readable.

In FriendAnswerView, checkEngineState reads mEngine.getState() and branches on raw integers. A state of 3 shows the "not logged in" empty view. A state of 5 shows the "all questions answered" view. A state of 4 shows the no-network view with iv_tip_no_network. Anything else falls through to the else branch. Nothing in these literals says what they mean, and they silently break if QuestionCacheEngine ever renumbers its states. I am replacing them with STATE_PAUSED_NOT_LOGIN, STATE_PAUSED_NO_QUE and STATE_PAUSED_NETWORK_UNAVAIABLE on QuestionCacheEngine.

This keeps behaviour the same only if those constants are 3, 5 and 4, so I need to check their values on the engine. Using the engine's own names is better than adding local constants, because the engine is the one that defines the states. HomeAnswerView has the same literal checks, plus a fourth for state 6, which maps to STATE_PAUSED_ERROR, so it gets the same treatment. A test should confirm that each named state still produces the same empty view and message as before.